In GetMyFundDataTask, the block that parses each fund's "history" array uses variable names about "valuation" (valuationList, dayValuationObject, tempValuationMap). They do not match the data. The code is misleading to anyone reading or changing it, and it clashes with the debug print, which already says "historyJsonArray". The names should describe history entries. Behaviour must stay exactly the same.

When the key is "history", the code builds a JSONArray from the value and prints it. It then walks each JSONObject, copies every key and value into a HashMap, and collects the maps in a List. That list replaces the value stored in tempFundMap. The locals are called valuationList, valuationJsonArray, dayValuationObject, dayValuationJsonKeys and tempValuationMap, and they were probably copied from a similar valuation-parsing block. So the "history" branch reads as if it handled valuations, and its printed label "historyJsonArray=" names a variable that does not exist. I'm renaming them to historyList, historyJsonArray, historyObject, historyKeys and historyMap. These names say what each one is and match the print label.

This is a rename only and stays local to one branch. The loop bounds, the key iteration and the assignment back to value stay the same, and so does the raw List/Map typing. I'm not adding generics or restructuring anything here, to keep the risk near zero. The same kind of naming cleanup is happening elsewhere, where RefreshCallback becomes IndexDataTask. That work is separate and needs no coordination with this file. A test should check that a fund payload with a "history" array still comes out as a list of maps with the same keys and values.